In TextRenderer, the per-animation array called `offsets` actually holds the index of each animation's first aframe. The name is easy to mix up with the per-aframe x/y offsets read through `xOffset`/`yOffset`. It should get a name that says what it holds, so code that indexes frames reads clearly.

Today `offsets` is filled in the loader: for each animation it reads one short into `offsets[a]` and one into `lengths[a]`. `aframe(anim, af)` adds `offsets[anim]` to `af` once the bounds check passes. The existing comment already calls this "The first aframe of each animation". Actor then passes `offsets[startSeq]` straight into `xOffset(...)` and `yOffset(...)`, so the word "offset" means two different things in one expression. I'm renaming the field rather than adding a comment because the comment is already there and doesn't help at the call sites. `firstAframes` fits the comment and sits well next to `lengths`.

The field is package-private, so every reader has to change with it. That includes Actor's slot-index computation and its base-anchor lookup, and the rest of the project still needs a search for other uses. Behaviour must not change. A test should load a sheet and check that `aframe` and the anchor positions are the same as before.